MainActivity has a few names that are misspelled or misleading, and they make the class harder to read and search. The notification-channel setup method and the permission-request method both have typos in their names. The field that says how many quick title taps are needed is called `index`, which reads like a loop position rather than a count. Please tidy these names so they say what they mean. Nothing should change in behaviour: the channel setup, the permission request and the tap-to-unlock logic must work exactly as they do now.

In onCreate, MainActivity calls `creatNotificationChannel()` right after `setContentView` so that the "DOWNLOAD" channel exists before any notification is posted on API 26+. It calls `getPerMission()` later, after the drawer and navigation view are found. Both methods are private. Separately, the hidden title unlock keeps an array `hits` sized by a field named `index`, set to 8, inside a window `time` of 1000 ms. When the oldest hit falls inside that window, the array is recreated with `new long[index]` so another full run of taps is needed. The name `index` suggests a position, but the value is really the required tap count. The doc comment above it has to explain that.

I'm renaming the two methods to `createNotificationChannel` and `getPermission`, and the field to `hitCount`. Because the methods are private, the only callers should be the ones in onCreate, but I'll still search the class for any other references before renaming. `hitCount` is `private`, so it is confined to this class too. `hits` itself keeps its name and default visibility, which means anything outside that touches `hits` is unaffected. I considered a constant for the tap count, but making it `static final` changes more than a rename and isn't asked for, so I'll leave the field's type and modifiers alone.

Order matters for the field: `hits` is initialised from `hitCount` at declaration, so `hitCount` must stay declared above it. The doc comment gets reworded to name `hitCount`. No logic changes, so the existing tests should still hold. A quick manual check is worth doing: the channel is still created before the first notification, the permission prompt still appears on API 23+, and eight fast title taps still switch the grid.